In the trends report details screen, the queue that hands report periods and their data setters to the loader is typed so that each setter accepts a nullable category report model. That lets a missing model travel all the way to the code that fills the report, where it must be handled again or risks failing at runtime. Setters in this queue should only ever receive a real, non-null category report model, so the type system rules out the null case at compile time and the screen's data handling stays consistent.

The inner queue in TrendsReportDetailsPresenter keeps a BehaviorProcessor of LeftRightPair values that pair a ReportPeriod with a ReportDataSetter. It also keeps a pendingPairs list and a busy flag, and it exposes reset, subscribeQueue, enqueue and onSetterFinished. Every one of these except the busy flag is declared against ReportDataSetter<CategoryReportModel2?>. Because of that, any setter pulled from the queue is allowed to receive null, and whatever consumes it has to allow for that case even when the loading path never means to produce null.

My plan is to drop the nullability from the type argument in every place inside the queue: the processor field, the pendingPairs field, the new list built in reset, the Consumer parameter of subscribeQueue, and the pair parameters of enqueue and onSetterFinished. Changing only some of them would just cause type mismatches, because Kotlin generics are invariant here. That means ReportDataSetter<CategoryReportModel2> and ReportDataSetter<CategoryReportModel2?> cannot be assigned to each other unless ReportDataSetter declares variance, and that declaration still needs a look. The queue behaviour itself does not change. reset still swaps in a fresh processor so nothing is replayed. The contains guard and the remove-first logic in onSetterFinished are untouched.

Other files have to change as well. The code that builds the pairs and calls enqueue has to create non-null setters. The subscriber that loads data and invokes the setter has to pass a real model, so any spot that previously forwarded a possibly-null result now has to filter it out, map it to an empty model, or report an error. Those are probably where the actual fix lives. A test should check that a setter from the queue is only called with a non-null model, and that a load producing no data does not end up calling setData with null. It should also check that onSetterFinished still moves on to the next pending pair.